Three components in the app's root module cannot be resolved by the types the rest of the app asks for: the router store, the status callback and the router provider. Their factories are registered, but under class keys that differ from the types their consumers request, so lookups for them probably fail at runtime or never reach these factories. Each should be registered under the type its consumers actually request, so that resolving it from the root scope returns the instance its existing factory builds. The factories, options and scope should stay as they are.

The module builds each definition the same way: a `ComponentDefinition` with the root-scope qualifier, a class key from `ClassRefs.of`, the factory, the shared `kind`, an empty collection and fresh `createOptions(false, false)`. It then hands that definition to `KoinHelpers.addDefinition`. The class key is what lookups match on. Today `routerStoreFactory` is keyed on `RouterStore`, `statusCallbackFactory` on `StatusCallback`, and `routerProviderFactory` on `RouterProvider`. The types consumers request are probably `RouterStoreHolder`, `ez3` and `fz3`, so nothing answers those requests. The odd short names are unclear, but they are the types I need to match.

The smallest fix is to change only the class passed to `ClassRefs.of` in those three registrations and keep everything else as it is. The comment above the block asks that each registration keep the same pattern, and this fix does. I could instead change every consumer to request the old types. That would spread the change across many call sites, and it may not type-check if the factories return the new types. I still need to confirm that each factory really produces an instance of its new key type.

One edge case needs care. The options passed are `createOptions(false, false)`, so override is probably false, and `addDefinition` throws `DefinitionOverrideException` when an equal definition is already in the set. I need to check that nothing else in this module, or in any module loaded with it, already registers `RouterStoreHolder`, `ez3` or `fz3`. I also need to check that nothing still requests `RouterStore`, `StatusCallback` or `RouterProvider`, because those lookups would break once their keys are gone. A test should load the module without an exception, resolve each of the three types from the root scope, check that the result comes from the matching factory, and check that the other registrations are unaffected.